The dismiss in-app message worker expects retry and failure results that live outside the use case's own result type. So it does not line up with what the use case actually returns. The worker should map every dismiss outcome (dismissed, retry, failed) from the use case's single sealed result type to the right WorkManager result, so that transient errors get backoff and hard failures stop.

Today `DismissInAppMessageWorker.doWork` switches over `dismissInAppMessageApiClient.dismissInAppMessage(uniqueId)`. It handles `DismissResult.Dismissed` and two types imported from a `communications` package, `DismissRetry` and `DismissFailure`. The use case's sealed `DismissResult` only declares `Dismissed`, yet its body returns bare `Retry` and `Failed`. Those two don't belong to the sealed hierarchy, so the worker's `when` can't be exhaustive over it. I'm moving `Retry` and `Failed` into `DismissResult` as objects and having the use case return `DismissResult.Retry` for ABORTED and UNAVAILABLE and `DismissResult.Failed` otherwise. With all three outcomes in one sealed class, the compiler enforces that the worker covers every case.

In the worker I drop the two outside imports and match `DismissResult.Retry` to `Result.retry()` and `DismissResult.Failed` to `Result.failure()`. I also update the comment so it uses the new names. The missing-id check that returns `Result.failure()` earlier stays as it is. Tests should pin each mapping: Dismissed to success, Retry to retry, Failed to failure. They should also check that ABORTED and UNAVAILABLE produce Retry while other status codes produce Failed.